Zip and rar archives each pick different names for the same operations (listing readable files, listing all entries, extracting one entry). The base archive class fills the gap with methods that call each other, so a subclass that misses an override recurses until the stack overflows. Each operation should have one required implementation that the compiler enforces, and every existing name should still work for callers.

Right now CompressFile has three pairs of methods that call each other: listSupportedFiles and listReadableFiles, listFileNames and listArchivedFiles, extractFile and extractToTemp. Each subclass is expected to override one side of each pair. RarArchive overrides listReadableFiles, listArchivedFiles and extractToTemp. The other archive class probably overrides the opposite names, but I still need to check that. Nothing forces either class to do so. If an override is missing, or a name is misspelt, the code still compiles, and the first call loops between the two defaults until it fails at runtime.

I'll make one name in each pair abstract: listSupportedFiles, listFileNames and extractFile. The other name stays as a plain delegate for callers. listImageFiles is already abstract, so this just applies the same pattern to the rest. Then I rename RarArchive's three overrides to the abstract names. Its extractFile must stay synchronized. I also have to confirm that ZipCompressFile and any other subclass implement all three abstract methods, and I'll update the class comment. Tests should check that each alias returns the same result as its abstract counterpart for both zip and rar, and that extracting through either name gives the same cached path.